The local variable names in ClickReadBinding's binding method misdescribe what they hold. The frame background variable puts the gray drawable first, although the blue background is the one chosen when `correct` is true. The submit button variable does not mention `answerNullPath` at all, and it starts with a capital letter. Anyone reading or debugging these bindings can take the wrong branch for the true case.

Each name should state its condition first, then the true-branch value, then the false-branch value, matching the naming already used in the other binding classes. Runtime behaviour must stay exactly as it is.

In the binding method, `correct` and `answer` are read into locals. Two Drawable locals are then filled when their dirty masks match. Under 0x88 the frame background is set to `main_self_blue_bg` when `correctBoolean0` is true and to `main_self_gray_bg` otherwise. Under 0xc1 the submit button gets `main_self_task_listen_unretry` when `answerNullPath` is true and `main_self_task_listen_retry` otherwise. Both results are pushed through `ViewBindingAdapter.setBackground`.

The logic is fine; the names are not. `frameContainerMainSelfGrayBgBoolean0AndroidDrawableMainSelfGrayBgFrameContainerMainSelfBlueBg` lists gray twice-ish and puts blue last. The natural reading is therefore "gray when true", which is the opposite of the ternary. `BtnSubmitMainSelfTaskListenUnretryBtnSubmitMainSelfTaskListenRetry` omits the condition entirely. Its capital B also breaks the lowerCamel style of every other local here.

The same drift exists in sibling bindings, so I want one convention applied everywhere. In TaskSearchBinding, the recycler visibility name says GONE-then-VISIBLE while the ternary is `showSearchBoolean0 ? View.VISIBLE : View.GONE`. In TaskItemBindingImpl, a flag named `viewModelJavaLangObjectNull` actually holds `answerCount >= 0`.

The convention is: condition variable first, then the view and resource of the true branch, then the view and resource of the false branch. That gives `correctBoolean0FrameContainerAndroidDrawableMainSelfBlueBgFrameContainerAndroidDrawableMainSelfGrayBg`. It also gives `answerNullPathBtnSubmitAndroidDrawableMainSelfTaskListenUnretryBtnSubmitAndroidDrawableMainSelfTaskListenRetry`.

These are long, and I considered something short like `frameBg`. The other binding classes already use the descriptive pattern, though, for example `viewModelStatus3ViewTvStatusAndroidDrawableTaskUnfinished...`. Keeping one scheme across files matters more than brevity. Explanatory comments already sit above each ternary, such as "read correct ? main_self_blue_bg : main_self_gray_bg". Once the names agree with them, the comments stop contradicting the identifiers.

Each renamed local has to change in three places: its declaration, its assignment inside the dirty-flag block, and its use in the `setBackground` call. Missing one would not compile, so the compiler catches it. The dirty masks 0x88 and 0xc1, the resource IDs and the branch order all stay untouched. Nothing outside the method refers to these locals, since they are method-scoped.

I am deliberately leaving names I cannot verify from the ternary. One example is `tabContainerShowSearchViewGONEViewVISIBLE` in TaskSearchBinding, which still needs a look against its own expression.

A test should pin down behaviour so that the rename is provably neutral. With `correct` true the frame background is the blue drawable, and with false it is gray. With an answer whose null path is true the button shows the unretry drawable, and otherwise the retry drawable. Changing only `correct` must not touch the button background, and changing only the answer must not touch the frame.